After connectivity has been lost for a while, the image cache resets its downloads repeatedly, once on each of several successful loads, instead of once. Also, cancelling a batch of URL requests ignores the listener passed in. Both should behave as expected.

Right now, when a download succeeds and nextResetTime is earlier than the current time, the code adds ONE_MINUTE_MS to nextResetTime and calls resetDownloads(). Because the step is fixed rather than anchored to now, a long idle gap leaves nextResetTime still in the past after one step. The next success then triggers another reset, and this keeps happening until the value catches up. I want the throttle to reset once and then wait a full minute, so I set nextResetTime to currentTime plus ONE_MINUTE_MS. I could loop the addition until it passes now, but anchoring to the present is simpler and always gives a full one-minute window. The comment needs to be rewritten to match the new behavior.

Separately, the batch cancel loop calls cancelRequest(url, type, null) even though a requestListener is in scope. That probably cancels the wrong set of listeners, or all of them, so I pass requestListener through instead. I still need to check what cancelRequest does when given null, to confirm this is the right scope. Tests should cover two things: after a long gap, two successive successes cause only one resetDownloads; and cancelling a URL collection affects only the given listener.